StickerBeautyController no longer matches the renderer API and the lifecycle naming the other editor controllers now use. Its header still names onStickerChanged and onResumeEffect. Its calls use the old renderer names setBeauty and setBeautyEnabled, and they pass the scene-loaded callback to setSticker as a bare trailing lambda. The controller should build against the current renderer and describe itself in the shared onStart/onStop terms, with unchanged runtime behaviour: null sticker, stored beauty flags, face detection.

Today the reset path first checks whether the current id differs from the null sticker's. If it does, it stores the null id and loads BaobabMixedSticker.NULL with an empty path, clearing all Tflite models once the scene loads. It then queues a render task that applies beautyFlags as read at run time, and requests a render. The other path refreshes beautyFlags from ServiceConfig and queues beauty off. It also pushes FaceDetectResult2.empty() and calls setBeautyEnabled(true). That last name is misleading, because the call really asks the renderer to run face detection. The renderer's setters are probably renamed along these lines now: setPersonalBeautyEnabled for the two personal-beauty flags, and setNeedFaceDetect for detection. I want the calls to follow those names rather than keep shims on the renderer, because the sibling controllers are moving to the same vocabulary.

I pass the setSticker callback as onSceneLoaded by name. A trailing lambda would silently bind to whichever function parameter comes last if the signature gained one. The doc header moves to onStart (clears the sticker, reapplies flags) and onStop (refreshes flags, beauty off, empty face result), matching how the other controllers describe their brackets. A test should pin down three things. A second onStart with the null sticker already set does not reload it. The queued task reads beautyFlags when it runs. onStop enables face detection and emits the empty result.